Frames from the cocktail machine that begin with "CV:" get cut in the wrong place, because their content is binary checksum bytes and not newline-terminated text. A stray newline byte inside them can split the frame, and the bytes that follow get misread. CV frames need to be framed by their known fixed length so that they and every following frame parse correctly.

onReceived appends incoming bytes to mReceived, then walks the buffer. At each position it reads up to four bytes as an ISO-8859-1 tag. "C03:" gets a fixed frame of 4 + 113 bytes and "C04:" a fixed frame of 4 + 5 bytes. Anything else ends at the next newline. A CV frame carries binary checksum bytes, so it falls into the newline branch. If one of those bytes happens to be a newline, the frame is cut early and the rest is taken as a new frame.

I am adding a fixed-length case ahead of the C03 check. The tag is only three characters, so I match with startsWith("CV:") and set end to start + 3 + 19. Partial frames should then wait for more data through the same path C03 and C04 use, but I want to confirm that. I also update the Javadoc to name CV. A test should feed a CV frame whose checksum holds a 0x0A byte, delivered in chunks, followed by a normal text frame, and check that both come out whole.